Several web UI state extractors, including the table panel's, store their result in a temporary variable only to return it, and use cryptic names such as "hrs". The code should read cleaner, with direct returns and clear names, and behave exactly the same.

Right now the table panel's extractState serializes the winners list and a five-entry header array into JSON. The header array is held in a variable called hrs. The builder is finished into a local result that is returned on the next line. Neither step adds anything. I'll rename hrs to headers, which matches the "headers" property it feeds, and return b.build() directly. The same cleanup applies to the label, menu, button, chart, form and intro UIs, where a result local is built and then returned.

The builder has to stay a named variable b here. The selectedRow property is added only when table.getSelectedRow() is non-null, so the chain can't collapse into one expression the way it does in the simpler UIs. The JsonProcessingException handling stays as it is. A test should confirm that the produced state is unchanged: same data, the same headers in the same order, the search string, and selectedRow present only when a row is selected.